The paywall action class no longer builds. The paywall controller, the package option and the paywall view model it talks to now expose their data as Kotlin properties instead of getter methods, the trial-days state on the view model is now a plain integer state, and the exception helper lives in a different package. The paywall action needs to follow these changes so the paywall screen compiles again and keeps behaving as before: trial display, selected and default offers, purchase tracking and the purchase call all unchanged.

Right now the action reads everything through Java-style calls. When offerings arrive it calls `getBestOption()` to check trial days, to push them into `kfaDelegateState.update(...)`, and twice more to set `selectedOffer` and `defaultOffer`. On the main button it reads `getCurrencyCode2()` and `getPackage()` from the selected offer. The `ExceptionUtils` import still points at the `notices` package. With those classes now written as Kotlin properties, the getter calls do not resolve from Kotlin code, which only accepts the property form. `kfaDelegateState` probably no longer has `update`, since it is now an int state whose value is set directly.

I switch to the property names `bestOption`, `currencyCode2` and `pack`, assign `kfaDelegateState.intValue`, and point the `ExceptionUtils` import at `app.util4`. Adding getter functions back onto the Kotlin classes would collide with the JVM getters the properties already generate, so adapting the callers is the clean route. I keep the logic identical. That includes the `?: 0` fallback on trial days, the strict `> 0` check, setting `freeTrialEnabled` only when the source is `AppArea.ONBOARDING`, and the `!!` on `options` and `bestOption`. That `!!` still throws if offerings arrive without them, as the comment warns, and changing that is a separate question. Other users of the old exception-helper package probably need the same import fix and are worth a search.

A test should pin down that a best option with positive trial days sets `offersAvailable` and puts exactly that number into `kfaDelegateState`. It should check that the trial toggle switches on only for onboarding, and that `selectedOffer` and `defaultOffer` both end up as the best option. On purchase, it should check that `currency_core` carries the offer's currency code and that the offer's package reaches `purchasePackage`.